The image viewer misbehaves on several edge paths. When the explanation or tag requests come back with a body that is not JSON, such as an HTML error page, the user should see a toast carrying the parse error and the viewer should stay open. Tapping share before the image has loaded should do nothing; today it can start a share with nothing to send. A tag chip from an adapter built without a colour should still open that tag's posts. These paths need to hold, and they need tests so they stay fixed.

The viewer already has tests for tag chips, the dialog and copying. Clicking a chip starts frontTagPostActivity with the tag id as the "id" extra. What is not covered is the adapter built without a colour, through the two-argument PostTagAdapter constructor taking the viewer and a list of Tag. That path is probably where a null colour or a missing listener can slip in, so I want clicking its first row to still start the posts activity with id "5".

For bad bodies, the shared base test class can already answer every request with one fixed body. I want it to keep the body in a volatile field, `answer`, that the dispatcher reads on each request. Then a test can begin with "<html>" and later switch to "{}" without building a new server, which the tag-posts and old-screens tests in the other files need. In the viewer, pressing the explanation button and paging to the second item each make a request. With "<html>", each should raise a toast whose text includes "cannot be converted to JSONObject", and the activity must not finish. The code behind this probably needs a look in both the explanation and tag handlers, so that a JSONException is caught and shown rather than crashing or closing the screen.

Share is the riskier path. The viewer holds the loaded image in `currentBitmap`. If the share button reads it while it is still null, it builds an intent with no stream or fails. The fix is to make the share handler return early when there is no bitmap. I prefer that to waiting for the load or starting Picasso again on click, because the user can simply tap again once the image shows.

To test it, the bitmap has to be truly absent. Picasso may still hold the URL in memory from an earlier load, so I invalidate the second hadith's URL and take the backend down before building the activity at position 1. Then I assert that `currentBitmap` is null, click fabShare, and assert that no activity was started.

The waits depend on toast counts, so I record `ShadowToast.shownToastCount()` before acting and wait for two more. Counting from that baseline keeps the test independent of any earlier toasts.